The assisted-wash show page is hard to follow because its names don't match what they hold. The field called `pendingCode` actually holds the star rating picked on the rating bar. The static `reportSource` and its setter and getter actually carry the free text the user types into the report dialog. The presenter's comment method takes a score in a parameter named `s`. I'd like these renamed to describe their contents, with behaviour left exactly as it is, so the next person who touches rating submission or reporting doesn't misread them.

Right now the activity keeps a private `pendingCode` that the RatingBar listener sets to `rating.toInt()`. In `onDestroy`, if it is non-zero and `orderBean` is set, it goes to `submitOrderComment` as the score. So it is a star count, not a code. The companion object keeps `reportSource` next to `reportCode`. `ReportDialog` fills it from the `et_report` EditText, and both report click handlers pass it to `reportUser`. That is the report's text content, not its source. The Chinese comment above it says "上报来源", which also reads as source. In the presenter, `submitOrderComment(orderid, s)` assigns `s` to `params.score`.

The fix is purely naming. `pendingCode` becomes `starRating`, and `reportSource` becomes `reportContent` with `setReportContent`/`getReportContent`. I'll update the KDoc and the Chinese comment to "上报内容". The presenter parameter becomes `score`. I could instead add comments explaining the misleading names, but the comments already in the file show that approach drifting: the KDoc mentions reportSource. Renaming removes the mismatch at its root. I'm leaving `reportCode` alone because it really is a code.

Because the companion setter is public and called from `ReportDialog`, that call site has to change in the same step. `getReportSource` probably has no callers outside this class, since the listeners read the field directly. I'll search the project to confirm before deleting the old name. The presenter parameter rename only touches the presenter body, because Kotlin callers pass it positionally here. A quick check for any named-argument call sites is still worthwhile.

While I'm in the 1025 event branch, the temporary `builder` variable only exists to be assigned to `dialog`. I'll assign `LoadingDialog.showDialog(...)` directly. Nothing else there changes. The `::dialog.isInitialized` guard in `onDestroy` still matters, because `dialog` is set only when that event arrives. Edge cases stay as they are. A zero rating still skips submission. The score still goes out with no range check. The report text is still read from static state that the dialog writes before invoking the listener. I'm not adding or removing behaviour around those.

A test should pin down that nothing observable moved. Picking some stars and destroying the page should call `submitOrderComment` once with that integer. Leaving the rating at zero should not call it. Confirming the report dialog with typed text should call `reportUser` with the order id, the selected type as code, and exactly the typed text. A compile of the whole module is the main guard that no stale reference to the old names remains.